In the probe classes, every local in the taskN methods is called firstCast or secondCast, even though none of them involves a cast. They hold a sum, a difference, a product, a remainder or a masked bitwise result. The names mislead anyone reading the probes next to their explanatory comments, and they make it harder to tell one task's arithmetic from another. I want each local named for the operation that produces its value, applied consistently across the probe classes. Printed output and computed values should stay exactly as they are.

Each taskN method in ProbeSix3 computes one or two int locals from constant expressions and then prints a fixed string. The locals are always firstCast and, where there is a second, secondCast. No cast appears in any of these expressions. They are plain arithmetic or bitwise combinations such as ((0) | (5)) & (0), (-5) + (3), (3) * (2), (7) % (~(1)) and (1) - (3). Several methods carry comments that explain the value, for example that 3 | -2 is -1 so the AND returns 3. A reader then has to map a variable called "cast" onto that explanation, which is confusing.

The fix is a naming rule keyed to the outermost operator of each initializer. An AND over an OR becomes masked. A top-level % becomes remainder, + becomes sum, - becomes difference, and * becomes product. That covers every shape in this class, and the sibling probe classes, ProbeThree3, ProbeSeven, ProbeOne3, ProbeFive3 and ProbeFour3, use the same shapes, so the same rule applies to them. I considered neutral names like result1 and result2, but they still hide what the expression is. I also considered deleting the locals, since nothing reads them. That would change what each probe actually exercises, so the assignments stay and only the names change.

Within a method the new names have to stay distinct. In the two-variable tasks the pairs are sum with product, or difference with product, so nothing collides. Initializers, operand order, parenthesisation and the printed strings all stay the same, and so do the comments. The comments describe values rather than variable names, so they still read correctly. Because each name follows only the outermost operator, an expression like (7) % (~(1)) is a remainder, not something named after the complement inside it. Likewise ((-8) | (6)) & (~(7)) elsewhere is still masked.

Other files need the same treatment. The other probe classes follow the same pattern, and there are probably more beyond the ones I have open, so I need to search the whole project for remaining firstCast and secondCast identifiers. If a generator or template produces these probes, it probably needs the same naming rule. Otherwise the old names come back the next time the probes are regenerated. That still needs a look.

For verification, the classes must compile, and every task method must print the same string as before. A useful check is that no local named firstCast or secondCast remains in any probe class. Also, each variable's name must match its initializer's top-level operator: masked for an AND of an OR, remainder for %, sum for +, difference for -, and product for *.